Phone validation in the fast-login flow depends on MineRouter.isPhoneValid. The phone-number check should come from BdUtils.isPhoneNumber instead, which accepts eleven-digit numbers. That keeps login validation and the saved-account phone filter on one shared rule, and the empty and invalid cases should still shake the field and toast as before.

Right now validatePhone in LoginManager rejects an empty string with the empty-phone toast. For anything else it calls MineRouter.isPhoneValid, and a rejection there shakes the view and shows the error-phone toast. I want the phone-number check to come from BdUtils.isPhoneNumber. The account history field's phoneOnly filter is moving to the same call, so login checks and the saved-name dropdown use one rule instead of going through the router. I am keeping the empty check separate so the distinct empty-phone message survives. Only the predicate changes, and the javadoc needs to name isPhoneNumber and describe it as accepting eleven digits.

Before switching, I still need to confirm whether isPhoneNumber behaves differently from isPhoneValid on inputs like spaces, a leading plus, or other lengths. A test should pin down three cases: an empty string gives the empty toast, an eleven-digit number passes, and a non-empty string of the wrong length gives the error toast.